Reopening an existing partition file with a block size different from the one it was created with fails. The file's stored block size is supposed to take precedence over the caller's argument, so such a reopen should succeed and use the stored size, instead of being rejected.

In Partition's open path, the comment already says the stored block size wins over the argument. Yet the data region is mapped with BLOCK_COUNT * blockSize while blockSize still holds the argument. Only afterwards is blockSize read from blockSizeInfo. So when a file written with ENGINE_RECORD_STORE_SIZE is reopened with half that, the mapping gets the wrong length. The existing comment notes that checkFileSize then rejects a file whose stored size differs. I could loosen checkFileSize instead, but that would leave the partition mapped with the wrong length. The clean fix is ordering: read blockSize from the 4-byte header, and log it, before mapping partitionInfo and partition. Every later use then sees the stored value, and checkFileSize gets the real size against fileLength.

The test in FolderLoopTest deletes the file, then creates and releases a Partition with ENGINE_RECORD_STORE_SIZE. It then reopens and releases with half that. Reaching the end without an exception is the assertion.